The menu, menu list and search screens cannot be used from the home activity. They expect their host to answer their callbacks, and the home activity does not, so opening them probably fails or leaves their buttons dead. Users need to open search from the menu and close it again, tap a menu product to reach its product screen, and use the menu list's explore button to return to the previous screen. This matters because browsing the menu and searching for products are central ways to build an order, and right now those paths are broken.

The home activity already acts as host for a long list of fragments: home, PDPs, order status, track order, order history, order details, feedback and others. Each gets a small override that routes to existing helpers such as openScreen and goBack. MenuFragment, MenuListFragment and SearchItemFragment each declare their own host contract, but HomeActivity implements none of them. Those fragments probably cast their context to the host when they attach, so they either crash there or have nothing to call when the user taps search, a product, explore or close. The fix is to add MenuFragment.MenuHost, MenuListFragment.MenuListHost and SearchItemFragment.SearchItemListener to the activity's implements list and give each method a real route.

I want to reuse the navigation the activity already has rather than build a separate path. openSearch pushes a new SearchItemFragment through openScreen, the same way other screens are opened. openProductDetail and openProductOptions both lead to openProductScreen, passing the product, the two options and the name string in order. A simple product has no product screen of its own and is added from its row, so funnelling both callbacks into the one existing entry point keeps product opening consistent across home, menu and search. onHostRequest, which the menu list's explore button sends, and closeSearch both call goBack, so they return to whatever screen sits below.

Several arguments are deliberately ignored. These are the search state and the two home flags on openSearch, openCart on openProductDetail, and isCustomize on openProductOptions. I need to check that no caller depends on them here, for example expecting openCart to jump straight to the cart. openCategory is left empty. showAddToCartAnimation and showProductPreview also do nothing, because the menu's cart bar already shows the added product, so no flying image is needed. Leaving them empty is better than a half-made animation that could hold views after a fragment is gone. I have to import View, MenuListFragment and ImageEtagEntity for the new signatures. I should also confirm that SearchItemFragment's no-argument constructor is the intended way to create it.

On edge cases, goBack from search or the menu list must behave properly when that screen is the only one on the stack. I need to look at what goBack does then and make sure it does not close the activity unexpectedly. Opening search twice in a row stacks two search screens, and one close should remove only the top one. Beside this, the Retrofit builders in the networking classes are getting a main-thread callback executor. That is probably needed because the menu and search screens touch views from API callbacks.

A test should attach MenuFragment, MenuListFragment and SearchItemFragment to HomeActivity and check that attaching succeeds. It should check that openSearch puts a SearchItemFragment on top and that closeSearch and onHostRequest each pop exactly one screen. It should also check that openProductDetail and openProductOptions open the product screen for the given product and options, and that calling the animation and preview callbacks changes nothing.